The app component builds the section feed and favourite sections by hand. It constructs SectionFeedPresenter and FavoriteSections directly, and it opens the "menu_db" Room database and creates the cached section DAO inline. Construction of the section list, its cache and the favourite sections should live in one section module that the app component asks for these objects. That keeps the wiring in one place and makes it easier to replace or test.

Right now `sectionFeedPresenter` is built by calling the `SectionFeedPresenter` constructor with a `SectionRepository`, a DAO and the usual collaborators. The DAO comes from a `Room.databaseBuilder` on "menu_db" with `fallbackToDestructiveMigration()`, and `cachedSectionDao()` is taken straight from it. `favoriteSections` likewise constructs `FavoriteSections` and a `FavoriteSectionRemoteDao` inline. I want one private `BrileNo` instance, `sectionModule`, to own these builders: `provideSectionRepository`, `provideSectionCacheDao(application)`, `provideFavoriteSectionRepository` and `provideFavoriteSectionDao(firestore, contextProvider)`. I am not pulling everything into the module. `SectionRepository`, `SectionMapper`, `tordenoContextProvider` and `navigationDirector` still come from the component and are passed in, so the module only decides how the pieces are assembled. Note that the DAO now comes before the repository in the argument order.

Both properties stay `lazy`. The module itself is created eagerly, so its constructor must stay cheap. The cache DAO provider probably still needs to open "menu_db" with destructive migration so existing caches behave as before; I should check that. The now-unused imports, probably `Room`, `SectionCacheDb`, and possibly the presenter and `FavoriteSections` imports, need cleaning up. Another file aliases `FavoriteSectionDataSource` as `SearchViewModel`, which I should keep consistent. A test should check that `favoriteSections` still receives the same `sectionFeedPresenter` instance, and that the module's DAO uses the right database name.